The mixes data-access class has several problems. The DJ-genre section listing orders genres only by featured order, so genres that tie, or that have no featured order, can come out interleaved and split into duplicate sections. The mix-ID lookups by genre and by station leave the lazy cursors they open unclosed. Saving a mix's BPM data keeps stale rows from a longer earlier array. The mix-has-DJ check joins on the wrong column. I want correct grouping, no leaked cursors, per-mix data that is fully replaced on each save, and an accurate DJ check.

The DJ-genre listing builds sections by walking the joined rows and starting a new SectionMix whenever the genre title changes, tracked through currentTitle. The raw ORDER BY puts genres with no featured order last, then sorts by J1's FeaturedOrder, then by mix id and date entered descending. When two genres share a FeaturedOrder, or both have none, their rows are ordered only by the mix columns. That interleaves the genres, and the loop then opens the same genre's section more than once. The fix is to add J1's Id as a tiebreaker right after FeaturedOrder, so each genre's rows come out together. I would rather keep the orderRaw string than switch to property-based ordering, because the J1/J2 aliases are already reversed in this builder, as the comment notes, and rewriting that is riskier. The new column goes in as a fourth format argument, and I need to check that the placeholder numbering still lines up.

The two mix-ID lookups, by genre and by station, call listLazyUncached, which keeps an open cursor until the LazyList is closed. Because the list is uncached, iterating it probably never marks it as closed, so the cursor leaks on every call. I'll type the result as LazyList so close() is available, and wrap the set-building loop in try/finally so the cursor also closes if size() or the iteration throws. The return moves inside the try, and that is fine.

The BPM data setter calls insertOrReplaceInTx with a row per position. If a mix was stored earlier with a longer array, the extra positions survive, and readers see a mix of old and new data. The fix is to delete all MixesData for the mix_id and then insert, both inside one runInTx, so a reader never sees an empty or half-written set. I'll use executeDeleteWithoutDetachingEntities because the rows are about to be replaced anyway. The nested insertOrReplaceInTx should join the outer transaction, though I still want to confirm that greenDAO nests it rather than opening a separate one. The locals used inside the anonymous Runnable become final. The existing DaoException catch still wraps the whole thing, so failures are still only logged.

The has-DJ check calls join(DJ.class, DJDao.Properties.Id), and that form joins from the source entity's primary key. So it matches a mix whose own Id equals some DJ id, which is meaningless. The overload that takes MixDao.Properties.DjId as the source property joins through the real foreign key. Only the join changes. The count()<=0 early return works as before.

No other file needs to change, since nothing here alters a signature. The lazy-list methods still return Set<String>, and the BPM setter keeps its parameters.

For tests, I would pin down a few cases. First, two genres with equal or null FeaturedOrder, each with several mixes, should produce exactly one section each. Second, saving a five-element BPM array and then a three-element one should leave exactly three rows. Third, a mix whose Id happens to match a DJ's id but whose DjId points nowhere should report no DJ, while a mix with a valid DjId should report one. Fourth, the genre and station lookups should return the right IDs and leave no open cursors afterwards, which may be observable through the database's cursor warnings or a custom cursor factory.